Several names in the networking layer and a few screens say nothing about what they do, or suggest the wrong thing. The download-progress interceptor has a name that sounds like authentication. The helper that enqueues a call bound to a View has only a numeric suffix. Elsewhere there are names like `webView2`, `i`, `str2` and the garbled `errctoErrorResponse`. Readers keep misreading this code. I want these names to describe their purpose, and nothing about behaviour should change: same requests, same signatures on the wire, same progress reporting.

In `RetrofitNetworkApi`, the private generic helper `enqueue2` takes a context, a View, a `Call<BaseResponse<T>>` and a `ResponseCallback`. It only forwards to `enqueueRequest(context, view, call, null, callback)`. Its callers are login verification, SMS code check, ceping check, set-password confirmation, sending an SMS code, changing the password, the upgrade check and password login. The "2" tells a reader nothing. What makes this variant different is that it ties the request to a View for blocking. So I'm renaming it `enqueueWithView` and updating every call site. I considered inlining the call to `enqueueRequest` at each site instead. I'd rather keep the helper, because it hides the bare `null` argument behind a readable name.

The bigger problem is in the client builder. When `progressListener` is non-null, it adds `new AuthInterceptor(progressListener)`. The class's own doc comment calls it a download progress interceptor: it wraps the response body and reports bytes read, the total length, and whether reading is done. Someone skimming the builder would reasonably assume it attaches tokens. They might then expect it on every request, or wonder why ordinary calls go without it. I'm renaming the class to `ProgressInterceptor`, constructor included, and moving its file to match. The builder's conditional stays exactly as it is, so only downloads get progress reports. Any other references to the old class name elsewhere in the project still need a search and update so the build doesn't break.

Since this is a readability pass, I'm fixing the same kind of noise in the files that use these APIs. The `onError(BaseResponse errctoErrorResponse)` parameter in ChangePasswordActivity and CurriculumScreenActivity becomes `error`. `webView2` in CommonWebActivity becomes `webView`. I also have to check that this field doesn't shadow or clash with anything declared in `BaseWebActivity`, since this class extends it. In ForgetPasswordFirstActivity, `i` becomes `topMargin`. The `TextWatcher` parameters take the standard `s, start, before/count, after` names, and `str`/`obj` become `code`/`data`. CurriculumScreenActivity writes `LabelsView.OnLabelSelectedListener` using the fully qualified package path. I'm shortening that to the simple name, which needs `LabelsView` to be imported or in the same package.

In `RequestSigner.computeSign`, the parameters become `ownFields` and `baseFields`, and the local variables become `key` and `text`. The thing I must not touch is the `putAll` order. Own fields go in first and base fields second, so on a key collision the base value still wins. The concatenation format (key then value, no separator) and the digest call stay as they are. Renaming local variables can't change the output, but I'll re-read the method carefully to make sure no expression got reordered.

The edge cases are mostly compile-level. Anonymous inner classes in the activities refer to outer fields through `ForgetPasswordFirstActivity.this`, so renaming their method parameters can't shadow those fields. In `onCodeChanged` the parameter is now `code` while the field is `smsCode`, so the assignment stays unambiguous. `webView` is a plain private field, and every use in `createWebView`, `onPageFailed`, `onPageLoaded`, the reload click and the back handler has to move together.

For tests, the main point is that nothing observable changes. Building the HTTP client with a progress listener should put exactly one `ProgressInterceptor` in the chain, and building it without one should add none. For a fixed pair of field maps, including one with a colliding key, `computeSign` should produce the same signature as before, with the base value taking precedence. A smoke run of login and the SMS flow through `enqueueWithView` should still block and unblock the View the same way.